The code that reads repository data synchronously, here and in a few sibling classes, calls single-letter methods like `c()`, `a()` and `b()` on the reactive streams. It is hard to tell what each call does. Readers should be able to see at a glance which operator runs where, without any change in behaviour.

This class reads repository streams in place: `isPremium` calls `hasAnyApps()`, the package loop calls `getAppByPackageName`, the level logic calls `getAllContacts()`, and the `fwdAlt` check calls `getAllApps()`. Each of them calls `c()` and casts the result. From how it is used, `c()` probably blocks and returns the first emitted value. The name says none of that, so reviewers have to guess. I'll switch each call to `blockingFirst()`, which states that meaning outright. I prefer it to `blockingSingle()`, because some of these repository streams may keep emitting instead of completing. Waiting for completion could hang, while taking the first item matches what the code already expects. The casts stay as they are.

The same cleanup is needed elsewhere. `BuildSetup` and `NotificationHelper2` have the same synchronous reads. The presenters' chains need the same treatment too, spelling out `subscribeOn`, `observeOn`, `subscribe`, `map`, `flatMap`, `doOnNext` and `debounce`. The blocking reads still run on whatever thread calls them today. Tests should pin down the behaviour: `isPremium` reflects `hasAnyApps`, the first package with no stored app returns its label, and `fwdAlt` becomes 1 only when `getAllApps` returns a non-empty list.